The reply screen for posts no longer builds. Its image loading, its file-upload listener and its upload call use names that don't match the current image library API or the current upload listener and uploader. In one place, reading a reply from the adapter needs an explicit type. I want the screen to compile again against the current APIs and to behave exactly as before: a picked image shows a preview at its real size, a single attached image uploads before the reply is posted, and a failed upload only clears the loading indicator. The long-press reply menu should still work.

Right now the reply activity calls Glide through short names: `g()`, `a(...)`, an `h` options object with `h()`, and an anonymous `g<Bitmap>` target whose callback is `a(Bitmap, d)`. What those names stand for is unclear, and they don't resolve against the Glide API the project now compiles with. The intent is plain from the surrounding code and comment. It loads the picked path as a bitmap, leaves it untransformed, shows `aurora_picture_not_found` as the placeholder, and hands the bitmap's width and height to `showGifPreview`. I'll write that with the public names: `asBitmap().load(imagePath).apply(new RequestOptions().dontTransform().placeholder(...)).into(...)`, with the result arriving in `onResourceReady(Bitmap, Transition)`.

For the target I'm choosing `SimpleTarget` over `CustomTarget`, even though the image editor uses `CustomTarget`. `CustomTarget` forces an `onLoadCleared` override. This screen keeps nothing after reading the dimensions, so the single-callback target fits and the anonymous class stays as small as it is now. I leave the `Matisse.b(data)` call alone. Its name is unclear, but it isn't part of what breaks here.

The upload listener is the second cause. `PostFileUploadListener` now declares `onUploadProgress(int fileIndex, int progress)`, `onUploadSuccess(List<FileInfoBean>)` and `onUploadFailure(int)`, and the ad worker is being moved to the same names. This activity still overrides `onFilesUploaded` and `onThreadInterrupted`, so its `@Override` methods no longer match anything. I rename them and keep the bodies. On success, `files.get(0).getPath()` still replaces the local URL on `selectedImage` before the reply is added. On failure, only the loading indicator is cleared, and the text, parts and preview stay for another try. The progress method here has the parameters in the order `(progress, fileIndex)`. Both are `int`, so the compiler wouldn't catch it. The body is empty, so nothing depends on it today, but I'll put `fileIndex` first to match the interface so nobody later reads the wrong value. The log text "onThreadInterrupted" can stay as it is.

On the uploader, `uploadWithToken` has become `uploadFiles`. Its arguments are unchanged: the file list, an article type of 1, and the token bean. The worker's token path calls `uploadFiles` with the same shape and keeps the returned call. Here `uploadViaToken` ignores the return value, which is fine because this screen never cancels the call.

The long-press handler assigns `replyAdapter.getData().get(position)` straight to a `ReplyCommentBean`. Probably the adapter's data list is typed more loosely than that element, so it needs an explicit cast. I'll add the cast rather than change the adapter's generic signature, because that signature probably has other callers I'd have to check first. The ownership check and the `MomentDialogHelper.showReplyMenu` call stay as they are.

For testing, the first requirement is a clean build with every `@Override` resolving. After that I'd check behaviour. Picking a wide and a tall image should give a preview with the real dimensions. A successful single upload should post the reply with the remote path, not the local one. A forced failure should clear the spinner but keep the input and the preview. Long-pressing a reply's text or its hide view should open the menu with the correct owner flag. If the upload code can be tested without the network, a unit test should also confirm that progress callbacks arrive as file index first, then percentage.